The Robolectric test base class works for a single launch test. It breaks once several tests run in one JVM. Every test gets a fresh Application, but the router library keeps the first Application it was given. Activities launched in earlier tests are never destroyed, so their event subscribers stay registered on the shared event bus and react to later tests. The visible-text collector also counts whitespace-only TextViews as text. I want the tests to run in any number and order without leaking into one another, and I want visible-text assertions to ignore blank labels.

Right now AppTest only starts and stops the stub server around each class. Tests build activities directly with Robolectric.buildActivity(...).setup().get(), and startedActivity does the same. Nothing keeps the controllers, so no activity is ever paused, stopped or destroyed. That was fine while one launch test existed. I'm about to add tests for routes, consent, the web page, the update check and home browsing, and those will run many activities across many tests. Subscribers registered in onCreate probably unregister in onDestroy. If destroy never runs, they stay on the shared EventBus and receive events from later tests.

The second problem is ARouter. Its internal _ARouter holds a static mContext set at init. Robolectric creates a new Application per test, so navigation after the first test probably uses a stale context. The init-once guard probably also stops a plain re-init, though I'd want to confirm that. The least invasive fix is to reflect into _ARouter.mContext in a @Before and set it to RuntimeEnvironment.getApplication(). It is brittle against library changes, but it is local and easy to explain in a comment.

For teardown I'll route every launch through a static launch(Class) / launch(Class, Intent) helper that records each ActivityController in a list. startedActivity will use the same helper. An @After then calls pause().stop().destroy() on each controller and clears the list. Some activities finish themselves; for example, the splash finishes when consent is declined. Driving those through pause/stop/destroy can throw, so I'll catch RuntimeException per controller and carry on. The rest still get cleaned up. Existing tests like Launch should switch to the helper.

The collect change is small. A TextView whose text is only spaces currently counts, because the check is on raw length. I'll trim before testing emptiness but still add the untrimmed string, so exact matches keep working. A test should pin down that one test's subscribers don't run in the next. Running the consent test twice in a row is a good case: declining then relaunching must show the layout again. The routes test should launch every route in one run without failures.